In the image decode helper, the "skip resizing" check compares width and height against a bare 0. The comment already names that value NO_SIZE_COMPRESSION. The check should use the named sentinel so it stays tied to what callers pass, and so readers can see why a zero size means "decode at full size".

The decode method runs two guarded steps. First, a bounds-only decode works out inSampleSize. Then, after the real decode, getResizedBitmap is called. Both steps run only when width and height are non-zero, and both guards are the literal check width != 0 && height != 0. The comment above them says a zero width or height, NO_SIZE_COMPRESSION, skips both passes. So the constant exists, but the code repeats its value by hand. If the constant ever changed, the guards would quietly stop matching what callers pass.

I'll change both guards to compare against NO_SIZE_COMPRESSION so they always agree with it. I'm keeping the two separate checks instead of merging them into one flag, because this is meant to be a rename of the sentinel and not a change to control flow. While the constant's value stays 0, behavior does not change. I should still confirm that NO_SIZE_COMPRESSION really equals 0 and is visible from this class. A test should check that passing NO_SIZE_COMPRESSION for either dimension returns the bitmap at its full, unresized size.